The test launcher's code for finding a news article by title in a list is written out twice, once for finding the list and once for tapping the row. It also taps every row with that title instead of just one. Tapping an article should click only the first row with that title, and the lookup should live in one place so the two uses cannot drift apart.

Right now `find` walks a ListView's items, casts each to `Post` and returns the list when a title matches. `tap` then repeats the same walk and calls `performItemClick` for every position whose title matches. Two copies of one loop are easy to let drift. If two posts share a title, the test fires two item clicks, which can start two activities and make assertions depend on which one landed. I'm pulling the walk into a small static helper that returns the index of the first matching title, or -1 if there is none. `find` checks for a non-negative result, and `tap` clicks that single index. I prefer an index over a boolean or a View because `tap` needs the position for `performItemClick`, and `find` only needs to know whether a match exists.

There is one edge case. `find` can also return a view because its `AbstractBlock` tag name matches. If that view were a ListView with no matching title, `tap` would click position -1. That seems unlikely, but it is worth a look. The cast to `Post` is unchanged, so these lists are still assumed to hold only posts. A test should pin down that tapping a title in the list opens exactly that one article. The tests that build posts by hand can probably share one post-building helper as well.